Each category of the live wallpaper tabs needs its own list screen, and today there is none. The screen should show that category's wallpapers in a three-column grid, loading page 1 when it opens and the next page when the user scrolls to the end. Pull-to-refresh stays off. Tapping a wallpaper opens the detail pager at that item. The binding for the list layout holds only its root, exposes no views and accepts no view model, so a fragment cannot build this screen on top of it yet.

Right now the binding class for fragment_live_wallpaper_list is an empty shell. Its constructor takes only the root, and its comment says that no code reads a view or sets a variable of it. The Impl matches that: sViewsWithIds is null, mapBindings is asked for one slot, and setVariable always returns false. The list fragment I am writing needs the SmartRefreshLayout for load-more and the RecyclerView for the grid. It also needs a view model that can be set through the binding, since MYBaseFragment probably binds it by variable id.

I will give the abstract binding two final fields, refreshLayout and rvAllClassify, passed in through the constructor. I will also add a bindable mViewModel with a getter and an abstract setViewModel. In the Impl, ids R.id.refreshLayout and R.id.rv_all_classify go into slots 1 and 2, mapBindings takes 3 slots, and setVariable passes variable id 47 to setViewModel. That is the same id the item adapter uses, and I still need to check it against the generated BR constant. Nothing in the layout binds an expression to the view model, so setViewModel only stores it.

The fragment, the view model, and their Koin registrations change together with this. LiveWallpaperDetailsViewModel needs a registration as well, because a tap opens the detail fragment. A test should inflate the layout and check that both fields are not null and have the right types. It should also check that setVariable(47, vm) returns true and that getViewModel then returns vm, and that any other id returns false.